The net deals screen's listener code does not build. It uses position helpers (symbol name, position type text, hedged state) and an account check for the popup's transfer item that do not resolve. It should build, and the transfer item should appear only when the account may transfer positions.

The listener file for the net deals screen probably calls `symbolName`, `positionTypeText` and `netHedged` on its deals. These look like top-level extensions in the `data.model` package, but the file never imports them. It also reads `isEnabled` on `AppState`, which has no such member. From what the popup does, the only sensible meaning is whether the account may transfer positions, and `AppState` already answers that through `canTransferPosition`. So I import the three model helpers and define `isEnabled` as a private extension property that returns `canTransferPosition`.

I could rewrite the popup code to read `canTransferPosition` directly. A file-private alias leaves the listener body as it is, though, and matches how `NetDealsFragment` adds small private helpers such as `getAccount` and `label`. Because the property is private, the generic name `isEnabled` does not leak elsewhere. I still need to confirm that no other `isEnabled` in the file, for example on a view or menu item, resolves to this extension by accident. A test should check that the popup shows the transfer item when `canTransferPosition` is true and hides it when false. It should also check that position rows still show the right symbol name and type text.